In the read-books list, tapping a book's read count always opens that book's sign-in history. This happens even when the list belongs to another user. The count should open the history only when the list is the signed-in user's own. Other people's lists should not lead into those pages.

Today the click handler in ReadedItemAdapter handles R.id.tvCount unconditionally. It takes the row map from the view's tag and calls ReadSignBookActivity.launch with the pk, repeatCount and name. The adapter already knows whose list it shows through mUserId, and MainActivity.isLocalUser tells whether an id is the signed-in user. So the fix is to wrap the launch in that check and fall through to break otherwise. Hiding or disabling tvCount in getView would also work, but the count text is still useful to show on someone else's list. Guarding the click keeps the display and only drops the navigation.

While I'm in there, I'll tidy the case into the braceless style with the break outside the if. The test I want covers the local-user path end to end. Open my own read books and check that rows show counts like "读过2次". Then tap 三体's count and check that the sign page lists both readings.